The vehicle rentals query adapters no longer line up with the query's model classes. The models name the list element type `VehicleRentals_v2` and the `Data` property `vehicleRentals_v2`, after the GraphQL field `vehicleRentals_v2`. The adapters still expect `VehicleRentalsV2` and `vehicleRentals`. The two inline parts also parse their fragment with each other's fragment adapter, so the values they produce do not match the fragment fields they fill. The adapters should again compile against the models and read and write both rental variants correctly, in line with the sibling rental adapters.

Right now `VehicleRentalNodeAdapter` is typed as `Adapter<VehicleRentalsQuery.VehicleRentalsV2>`. `fromJson` reads `__typename`, rewinds, and fills at most one of `onVehicleRental` and `onPelbeTecRental` based on the typename. The data adapter reads the `vehicleRentals_v2` list, calls `missingField` when it is absent, and builds `Data(vehicleRentals = ...)`. Its `toJson` reads `value.vehicleRentals`. The query model names things after the response key instead: `VehicleRentals_v2` for the element and `vehicleRentals_v2` for the property. So every signature, the constructor call, the list variable's type and the property access point at names that do not exist. This is a naming mismatch, and the JSON handling itself is fine.

I need to move the Kotlin identifiers to the underscore form and leave the wire strings alone. `RESPONSE_NAMES`, `writer.name("vehicleRentals_v2")` and the `missingField(reader, "vehicleRentals_v2")` message already use the correct key and stay as they are. The local `vehicleRentals` only needs its constructor argument renamed to `vehicleRentals_v2`. I considered adding a typealias or a wrapper property so the old names keep working. I won't do that, because the models decide the naming, and the sibling adapters I'm updating follow the same convention: `VehicleRental_v2` and `vehicleRental_v2` in the single-rental query, and `NearbyVehicles_v3` and `nearbyVehicles_v3` in the nearby-vehicles one. Keeping all of them consistent matters more than preserving the old spelling.

The second problem is in the inline part adapters. `OnPelbeTecRental` currently parses its `pelbeTecRentalFragment` with `RentalAdapters.PelbeTecRentalFragmentAdapter`. `OnVehicleRental` parses its `vehicleRentalFragment` with `VehicleRentalFragmentAdapters.VehicleRentalFragmentAdapter`. These pairings match what the names suggest, but they are probably wrong for the fragment types the models declare. The single-rental query adapter reads its PelbeTec fragment through `VehicleRentalFragmentAdapters.VehicleRentalFragmentAdapter`. The end-rental mutation reads its `vehicleRentalFragment` through `RentalAdapters.PelbeTecRentalAdapter`. So I'll swap them: PelbeTec uses `VehicleRentalFragmentAdapter`, and the vehicle-rental part uses `PelbeTecRentalAdapter`. I'll do this in both `fromJson` and `toJson` so that reading and writing stay symmetric. The local names `pelbeTecRentalFragment` and `vehicleRentalFragment` stay, because they match the model fields and not the adapters. The adapter names look counterintuitive, and that is worth checking against the fragment modules before I commit to it. The type checker should confirm it either way.

The control flow stays the same. Each part still rewinds after reading `__typename`, so the fragment adapter sees the whole object, `__typename` included. The PelbeTec part still checks the typename only after the fragment has parsed, so a fragment failure is reported first. Inline fields are still written into the same object right after `__typename`. An unknown typename still yields a node with both inline parts null. The list elements stay buffered with `obj(true)` and non-null.

Other call sites probably need the same treatment: the single-rental, nearby-vehicles and end-rental adapters move in step with this one, and I should search for any remaining references to `VehicleRentalsV2` or `.vehicleRentals`. Once the rename is done, the compiler will flag any consumers of `Data.vehicleRentals` in UI or repository code.

Tests should pin down a few things. A response with a `VehicleRental` element fills `onVehicleRental` with a correctly parsed fragment and leaves `onPelbeTecRental` null, and a `PelbeTecRental` element does the reverse. An unknown typename keeps only `__typename`. A missing `vehicleRentals_v2` throws instead of producing an empty list. Round-tripping through `toJson` and `fromJson` gives back an equal `Data`, with the key written as `vehicleRentals_v2`.